On the kids serial page, the player's serials/more-info button should open the kids info sheet for the current product, showing its title, story, age limit, provider, genres, country, publish date, ratings, duration and view count. Today the action behind that button is written against accessors and a sheet model the page no longer has, so it cannot open the sheet. The click should still be logged whether or not a sheet appears. The action's other case should hand back the page's current player product. Without this, kids users cannot see a serial's details from the player.

ValbeNixMoreInfoAction has two cases. For case 0 it reads the collection's main info through getViewModel().mainInfoState.flow and the playing product through playingState.flow. It picks the playing product or, failing that, one mapped with ValbeNixMapper.fromMainInfo. It puts a KidsBottomSheetModel into a bundle and opens KidsBottomSheetFragment through calls I can't make sense of: a constructor taking 0, then r0 and B0 with H(). Finally it logs "more_info_click" through getAnalytics(). The other case maps getCurrentProduct() through ve_2.N, a helper whose meaning is unclear. The page exposes viewModel, analytics and viewBinding as properties. Its view model offers productInfo and playingState as state values, and the sheet model's fields are now story, provider, country, publishDate, voteRate, imdbRate and viewCount. So this file no longer matches what it calls.

I'm going to rewrite it against those members and keep the control flow as it is. The page is wiring its player's onSerialsClick to ValbeNixMoreInfoAction(this, 0), so case 0 has to work for real. For opening the sheet I use the plain fragment API: a no-arg KidsBottomSheetFragment, arguments set to the bundle, and show on parentFragmentManager with "TAG_BOTTOM_SHEET_INFO". A no-arg constructor is what lets the sheet be recreated. parentFragmentManager is probably the right host, though whether the sheet should belong to the page's child manager still needs a look. For the else branch, I return fragment.playerProduct directly rather than rebuilding it through the unclear helper. That requires the page to make playerProduct non-private, which it is doing.

The edge cases stay as the comments describe. If productInfo has no valbeNixMainInfo, no sheet opens, but the analytics event still fires. If the playing product is null, the product comes from main info, and contentId falls back to an empty string. If both are null, nothing opens. Nullable fields keep their defaults: an empty string or an empty list, 0 for age and duration, and 0f for the vote rate. The else branch can now yield null, so I should check that the action's declared return type allows that. The sibling ValbeNixNextEpisodeAction is moving to Any? for the same reason.

Other files move with this one. ValbeNixFragment loses private on playerProduct and wires KidsPlayerActions. ValbeNixCallback calls showFullScreen and PlayerWindowUtils.INSTANCE.enterFullscreen. The next-episode action switches to viewBinding.valbeNixPlayer.trackSelector and analytics. The stale ve_2 import goes.

A test should open a kids serial, go full screen, tap the player's serials button, and assert that a KidsBottomSheetFragment is shown under "TAG_BOTTOM_SHEET_INFO" with a model built from the playing product. It should also confirm that back returns to the page from full screen. Ideally a second check covers missing main info: no sheet, but the click is still logged.